The tab pager adapter in CommunityUserSocietyActivity extends an unclear base, g0_2, and overrides methods named r, f and d. This hides what it does and likely breaks against the standard AndroidX pager API. It should use the standard fragment pager adapter and its named callbacks, like the other tabbed screens.

Today TabPagerAdapter is an inner class built from supportFragmentManager. It subclasses g0_2 and overrides r(position), f(position) and d(). By their bodies, these return fragments[position], titles[position] and fragments.size, so they are the item, page title and page count callbacks. The names are unclear and do not match androidx.fragment.app's pager adapter contract. Because of that, the compiler cannot check them against the real API, and readers cannot tell their role. I plan to extend FragmentStatePagerAdapter(fm) and rename the overrides to getItem, getPageTitle and getCount. The bodies stay exactly as they are, so behaviour is unchanged. I am not writing a new wrapper base class. The plain AndroidX class is what the rest of the code expects.

Several other screens use the same pattern, so each needs the same import and base class fix. That includes CommunityInfoListActivity, InvoiceActivity, BrarotraMineActivity, MessageActivity, PointsRecordActivity, WelfareHomeFragment and CloudStorePickUpActivity. The EventBus imports and calls in CloudStorePickUpActivity also need the same kind of fix. The page count still comes only from fragments. If titles is shorter than fragments, a title lookup would fail, so those lists must stay aligned. A test should check that the pager shows one tab per fragment, with matching titles.